The current-matches screen keeps its matches in a different model from the one its card adapter displays. Current matches should show as the same match cards that upcoming matches use. Both screens should rely on one match model, so they stay consistent and are easier to maintain.

In CurrentMatchDetailFragment, the list field is declared as List<UCMatchModel>. The fragment also holds an ArchiveMatchDetailAdapter, and MatchesDetailActivity builds that adapter from a list of ArchiveMatchesResponse. So the data the fragment keeps does not match what its adapter renders. I could write a converter from UCMatchModel or a separate adapter for it. Instead I will type the list as List<ArchiveMatchesResponse> and drop the UCMatchModel import. That way current matches flow into the adapter exactly as upcoming matches do, with a single parsing path through Gson and the same match-card layout.

Anything in the fragment that fills or reads list still needs a look, since it must now produce ArchiveMatchesResponse. That likely means a Gson TypeToken for a list of that type, as the activity uses. Whether UCMatchModel is still used anywhere else also needs checking before the class can go. A test should pin down that the current-matches response parses into that list and reaches the adapter. It should also cover an empty response and a swipe refresh that replaces the data.